Several Robolectric test classes for the editor each repeat the same setup: mount external storage, run on a device with no licensing service so the part picker stays locked, build MainActivity, lay its canvas out at 1080 x 1920 and draw it once. They also repeat the steps a picker tap runs to add a part. These copies already differ in small ways and can drift apart. The tests should share one setup so they all start from the same editor state, with no change to what they check.

In this class, start() mounts storage and marks the licensing service action unbindable. It then builds MainActivity, measures and lays out the canvas view at 1080 x 1920, and draws it into a frame bitmap held as a field. addPart sets state.bounceFrames to the slot type, then calls applyGender, applyLayoutSelection and syncLink. CharacterOptionsTest has nearly the same start() and add(). SaveManagerTest carries its own click, tap and dialog-press helpers. The duplication is the whole problem. Nothing is broken, but changing how the editor is set up means editing every test class.

I'm putting the shared steps in a package-private, non-instantiable helper class with static methods. The start helper returns the ActivityController rather than the activity, because CharacterOptionsTest keeps the controller; here I only call get() on it. The shared add-part helper stops after applyLayoutSelection and leaves the final step to the caller. Each test class then keeps its own syncLink call, and the helper only pins down the part that matches onTouch.

The frame bitmap goes away, since the helper draws into a fresh bitmap. Before dropping the field I need to confirm no test here reads frame. The imports that only served setup can go: shadowOf, Canvas, Environment, Robolectric, RuntimeEnvironment and ShadowEnvironment. Bitmap, SystemClock, MotionEvent and View stay, probably because the tests still use them. The other test classes get the same treatment, including moving SaveManagerTest's click, tap and press helpers into the shared class. No new assertions are needed. The existing tests should pass as before, which shows the shared setup produces the same state.